Ad managers built on BaseAdsManager report loaded ads through a callback with an unclear, suffixed name, onAdLoaded$37418124. Their loadAd entry point is protected, so callers outside the class hierarchy cannot start a load directly. The callback should have a plain, readable name, and loadAd should be callable from other code. This keeps the ad managers consistent and usable.

Today AdmobAdsManager overrides loadAd from BaseAdsManager as protected. Both native-ad listeners wrap the ad in an AdmobNativeAd, tagged with the current adUnitId, and hand it to onAdLoaded$37418124. The suffix on that name is unclear and gives no meaning. FacebookAdsManager, DirectAdsManager and AdmobBannerAdsManager call the same method, some of them through static notifyAdLoaded helpers. The base method has to be renamed to onAdLoaded at its declaration, with every caller updated, and I still need to check BaseAdsManager itself and any manager I haven't looked at yet. A wrapper method with the clean name would leave the odd name around, so I'll rename it outright.

loadAd becomes public in the overrides, and FacebookAdsManager gets the same change. Java lets an override widen access, so this compiles even if the base keeps it protected. If outside callers need to reach it through a BaseAdsManager reference, though, the base declaration should probably become public too. Behaviour does not change: the loader is still built once, and ads are still tagged with the latest adUnitId. A test should check that loadAd can be called from outside the class and that a loaded app-install or content ad still reaches the base onAdLoaded, carrying that unit id.